When economize-print packs several pages onto one sheet, the horizontal positions and the row wrapping are wrong if the pages have different widths. Each page should be placed after the actual width of the page before it, and a row should wrap when the page being placed would overflow the body width.

In the loop that lays out the sub-pages, pageN is the page being placed and pageNow is the previous one. The wrap check asks whether addedX plus pageNow's width exceeds bodyWidth, so it tests the previous page's width instead of the page about to go in. Then addedX advances by pageNow's width plus _horDistance after pageN has already been placed at addedX. The cursor therefore moves by the wrong page's width, and pages overlap or leave gaps whenever widths differ. With equal widths the bug stays hidden, which is probably why it went unnoticed.

The fix is to use pageN's width both in the overflow check and in the advance. pageNow is still set to pageN at the end of the loop; I leave that as it is, though I should check whether anything else still reads it. A test should use pages of mixed widths and check each page's X, and that a wide page placed after a narrow one wraps to a new row instead of spilling past bodyWidth.